The consent statement web screen has no test for what happens when the page opens a new window from script rather than from a tapped link. In that case the page still waits for a view to be handed back. If none is supplied, the window request goes nowhere. I want a regression test proving that such a window request always gets a view back, so this path cannot silently break.

The existing tests in WebFragmentTest build ConsentStatementWebActivity with a ConnectServiceDataItem under "key_consent_history_item". They then drive the shadow WebViewClient, for example for sub-frame errors. Nothing exercises the WebChromeClient's onCreateWindow. A script-driven window.open carries no link under the focus node. The client's handling probably looks up the href through the page view's handler, so that path can fail when no link exists. The contract that matters is that the resultMsg's WebViewTransport ends up holding a WebView. Without one, the WebView framework has nothing to bind the new window to.

I'll add a test that builds the activity the same way, takes the web_container WebView and fetches its chrome client from the shadow. I'll pass a separate page WebView as the calling view. In Robolectric an unattached WebView probably has no handler, so I'll subclass it to return a main-looper Handler from getHandler, mimicking an attached view on a device. The result message is a Message obtained on a main-looper Handler with a WebViewTransport as its obj. After calling onCreateWindow with isDialog and isUserGesture both false, the test asserts with assertNotNull that transport.getWebView() is set. This needs imports for Handler, Message and assertNotNull. No production code is touched.